The `area` field on Store is typed as Android's camera metering area, not the shop's geographic region. The same mix-up sits in the related entities (service center, goods sales area). Callers can't attach or read a real region on a store, so store location data is effectively unusable. Store's `area` should hold the shop's own region type.

Today Store declares `area` as `Camera.Area`, and its getter and setter use the same type. That is the Android camera metering class, and the field comment itself says it is not a geographic region. It only compiles because of the stray `android.hardware.Camera` import. Nothing in the entity ties `area` to `area_id`; the two are set and read independently. The fix is to retype the field, getter and setter to the project's `com.pritavik.shop.vo.system.Area`, which sits beside `Audit_log` and `Accessory`. I'll drop the camera import and reword the comment so it describes the store's region. I'll keep the note that it isn't synced with `area_id`, because that is still true, and I'm not adding syncing here.

The same wrong type appears in ServiceCenter and in both GoodsSalesArea classes, so they change together. In the GoodsSalesArea ones I'll also drop `transient`, so the region is treated like an ordinary field there. Any caller passing or reading `Camera.Area` will stop compiling, so those call sites still need a look. A test should check that `setArea` and `getArea` round-trip a system `Area` instance and that `area_id` is left untouched.